In the app's intelligent-scene area, users can list scenes and look up the devices a scene can use, but the app has no way to create a scene, delete one, or find out which properties a product offers when building a scene's actions and conditions. The scene SDK manager gains these operations (create from a scene data point that can carry a scene type and trigger conditions, delete by scene id, fetch a product's properties by product key). The app's data layer needs to expose them to the UI the same way the existing scene calls are exposed, so the scene editor screens can be built.

Today this data source wraps the scene manager calls for fetching scene lists and the devices available for a scene. Each method passes an InnerArgHttpCallback built around the caller's OnRepositoryListener. On success it forwards the payload through onSuccess. On failure it passes the ArgHTTPError's code and message to onFailure. The manager now offers createNewScene, deleteScene and fetchProductPropertys, but nothing in the app reaches them. The repository above this class is going to call dataSource.createNewScene, deleteScene and fetchProductPropertys, so these methods have to exist here with matching signatures.

I'll add three methods that copy the existing wrapper pattern exactly rather than inventing a new callback style. Consistency with the neighbouring methods keeps error handling the same everywhere. The repository already guards against a null listener, so this layer can call the listener directly, as the other methods do. Create and delete return Object because the manager declares ArgHttpCallback<Object>. The success payload for those two is probably empty or unimportant, and I pass it through untouched rather than guessing a type. The properties call carries List<ArgDeviceProperty>. That needs imports for ArgDeviceProperty from the entity package and ArgSceneDataPoint from the inner entity package.

The ArgSceneDataPoint now carries sceneType and conditions. This layer doesn't inspect them; it just hands the object to the manager. Any validation, such as whether an automation scene actually has conditions, belongs to the caller or the SDK. The method name fetchProductPropertys has unusual spelling, but I keep it to match the manager and repository. A test should mock the scene manager and check that each method forwards its argument unchanged. It should also check that a success result reaches onSuccess and that an ArgHTTPError's code and message reach onFailure unaltered.